DeleteRunMembersInjector is still typed against DeleteRunDialog. The delete-run logic that needs a context and shared preferences is now the DeleteRunViewModel, and DeleteRunFactory already builds that type. As long as the injector targets the old dialog type, members injection and factory creation disagree about the target, and the injector cannot be used on the view model.

Right now DeleteRunMembersInjector implements MembersInjector<DeleteRunDialog>. Its static create method returns that type, and injectMembers takes a DeleteRunDialog. injectMembers passes the instance to BaseViewModelMembersInjector.injectContext and then to injectSharedPreferences, reading each provider once per call. DeleteRunFactory is being moved over to DeleteRunViewModel in the same step. So the injector's generic parameter, the return type of create and the parameter of injectMembers all have to become DeleteRunViewModel, or the two generated classes drift apart.

The sibling injectors for DeletePost and Warnings get the same retargeting, so I keep DeleteRun consistent with them. I only swap the type: the class name DeleteRunMembersInjector, the constructor, the provider fields and the injection order (context, then preferences) all stay as they are. I also update the class doc comment to name the view model. I still need to check that DeleteRunViewModel is something BaseViewModelMembersInjector accepts, and find any callers or component bindings that still request MembersInjector<DeleteRunDialog>. A test should inject a fresh DeleteRunViewModel and assert that it ends up with the provider-supplied context and preferences, matching what DeleteRunFactory.get() produces.